The articles screen no longer matches its view model, and the screen breaks. Picking a category should do three things. It should show that category's articles straight away if they are already loaded, and fetch them if not. It should tell the screen that the selection changed. It should switch the filter icon between the inactive state for "all" and the active state. Every new articles screen should also start on "all".

The fragment still calls viewModel.setSelectedCategory(ALL) in onCreate and viewModel.setListener(this) once its views are set up. It also observes viewModel.selectedCategory as if it were LiveData, both in observeData and in getExtraIcon. In the view model, though, selectedCategory is a plain Article.Category with only a getter, and the observable is exposed as selectedCategory_2. The view model's own getters also point at names that probably do not resolve, such as articles_2, categories_2 and selectedCategoryLiveData. So nothing lines up. I will make selectedCategory a var whose setter does the work. It sets the LiveData, calls listener?.onCategorySelect(), and either publishes the cached list from articlesMap or calls fetchArticles(). The fragment then just assigns the category and the listener, and observes selectedCategory_2. I avoid adding a separate setSelectedCategory function next to that var, because it would likely clash with the property's generated setter.

There are some edge cases. The setter uses setValue, so it must run on the main thread; onCreate does. The assignment in onCreate runs before the listener is attached, so the nullable call matters there. getExtraIcon reads selectedCategory_2.value, which starts at ALL. A test should check four things. Choosing a cached category publishes that category's cached articles without a fetch. An uncached category triggers a fetch. selectedCategory_2 emits the new value. The icon uses ic_ic_filter_inactive only for ALL.